Event bus and resource helper calls across the app go through oddly suffixed methods such as post2, postSticky2, register2, unregister2 and getDimension2. They should use the plain names instead, so call sites read consistently and new code doesn't have to guess which variant to call.

In the city picker, three calls use the suffixed forms. The hot-city list spacing comes from ResourceHelper.instance.getDimension2(R.dimen.dp_12). The selection handler calls EventBusHelper.post2 with LocationEvent for the C side and ToBLocationEvent for the B side. The same suffixed pattern runs through many other call sites: post2, postSticky2 in MainActivity, and register2/unregister2 in BaseActivity and BaseFragment. It is unclear why the 2 variants exist, but every caller uses them, so the suffix carries no meaning at these sites.

I'm switching every caller to the plain names, getDimension, post, postSticky, register and unregister, rather than leaving a mix. Before doing that I still need to check in the helpers that the plain methods exist and behave the same way. The dimension value is used through toInt() for the item decoration, so getDimension must return a compatible numeric type. The city picker's flow stays as it is: CommonHelper.location is still set for the C side, and finish() still runs for every tap. Tests that post events directly, such as PostJobTest, must move to post too. They should still show that a ToBLocationEvent fills tvCity and that ToBPositionRefresh closes the chooser.